The first screen of the news client only lists the configured news servers and offers Exit, so nothing can be done with them. A user cannot add a server, edit or remove one, or open a server to see and manage its newsgroups. There is also no way to reach the settings or an About message. The main screen should support all of these actions: add, edit, remove (with a confirmation when the user's settings ask for one) and open. Opening a server should lead to a screen where its groups can be managed the same way. Without this the client can only be pointed at servers that already exist.

Today MainScreen extends StyledList and is its own CommandListener. It keeps the midlet itself, adds only Commands.EXIT, and its commandAction reacts only to EXIT by calling midlet.quit(). Showing servers fills the list with their names inside the method that stores the ServerList. Nothing else is wired up, which is why the screen is a dead end.

The group list of a server needs the same behaviour as the server list: open, add, edit, remove, an optional delete confirmation, and OK/CANCEL coming back from a form. I could write the command handling into each screen, but it would be duplicated almost word for word. Instead I move the shared part into an abstract EditList base. It holds the protected midlet, registers OPEN as the select command plus ADD, EDIT and REMOVE, and routes everything else to subclass hooks: show(), remove(int), store(Displayable) and command(Command, int). MainScreen then only supplies what is specific to servers. So I split the list-filling code out of the setter into show(). remove calls servers.removeAt. store hands the form to SettingsForm.store() or ServerForm.store(servers), depending on which form it is. command handles EXIT, ADD, EDIT, OPEN (a new GroupScreen with this screen as the way back), SETTINGS and ABOUT. SETTINGS and ABOUT join EXIT in the constructor.

The edge cases sit mostly in the base class. An item command with no selection is ignored, except ADD. When confirmation is on, REMOVE opens an Alert, and OK from that Alert removes the item that is still selected underneath. An IllegalArgumentException from store leaves the form up and shows an error alert, so nothing half-saved is kept. CANCEL just shows the list again. In MainScreen, store has to tell a SettingsForm apart from a ServerForm by type, because both report their OK to the same listener. ServerForm, SettingsForm, GroupScreen and the new commands in Commands all need to exist alongside this.

A test should drive the screen as a user would. It should add a server through the form and check that the new entry and its port, secure flag and password appear. It should check that CANCEL adds nothing, that EDIT pre-fills the fields and saves changes, and that REMOVE works with and without the confirmation setting.